Many Robolectric tests need the app context set and a shadow network reported as online before they run. Today that setup lives in a scan-tools test helper, and some tests copy it inline. Every test should get it from one shared place in the common network test support.

Right now ToolSettingFragmentTest's setUp calls connectScanTools() from com.garrilix.znsm. That helper initialises AppContext with the Robolectric application. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. HomeFragmentTest does the same steps inline. Tests in the jxjb, scan_smzs and smzs packages all import a znsm helper just to look online, which is the wrong dependency direction. Several of them already use TestServer from com.garrilix.common.network, so the "be online" step belongs beside it as TestServer.connect().

I'll delete connectScanTools from the znsm helper file, along with the imports only it used. idleUntil and backendDone stay where they are. In each test I switch the connectScanTools() call to TestServer.connect() and drop the old import, keeping ClickUtils.reset() where it is. The HomeFragmentTest inline block goes too. connect() must still call AppContext.init and mark the active network as having internet, or the scan tools' online checks will fail. The existing tests cover that without changes.